The product detail handler, like several other classes, refers to the network error code enum as `NetworkError$AZNetworkErrorCodes` in its import and at each use. That is not how Java names a nested type in source, so these files do not compile. They should refer to the nested enum in the normal way, so the build succeeds and connection errors are reported as before.

Today this handler imports `com.lanvato.mobile.inapperror.NetworkError$AZNetworkErrorCodes`. It indexes `values()[message.arg2]` on that name in two places: the branch where the what-100 message does not carry a `ProductReviewDetailsResponse`, and a later error path that also hides the progress dialog and shows the review error view. In Java source a nested type is written as `Outer.Inner`, so the fix is to import `NetworkError.AZNetworkErrorCodes` and use the simple name `AZNetworkErrorCodes`. I could write the fully qualified `NetworkError.AZNetworkErrorCodes` at each call, but the simple name after the import matches the sibling handlers and the new classes that use this enum. The lookup itself stays unchanged. `arg2` must still be a valid ordinal, or `values()[]` throws, and I'll update the comment to use the new name. The class's own name, `AZProductDetailFragment$2`, has a `$` as well. Whether that should change is unclear, and I'll leave it alone here.

The same import and the same call sites appear in the other `AZProductDetailFragment$N` handlers and in `AZGlossaryFragment`, and they need the identical edit. New code that uses the enum, such as the shared store-result and data handlers, should use the nested form from the start. The main check is that the module compiles. A test could send a handler message with a known ordinal in `arg2` and confirm that `handleConnectionError` receives the matching enum constant.